StampPackageList no longer fits the updated realm observation callback, which now receives only the realm. Its update stream should plainly signal that the list changed and be shared among subscribers, the same way StampPackageItems does, so stamp package lists keep refreshing.

Right now sharedUpdates passes observeRealm a two-argument lambda that ignores its first parameter and queries StampPackage with the second. It then maps each emission through MappingFunction.CASE_19, whose name does not say what it produces, narrows to ItemList.Change, and converts with asFlowable(). The realm callback probably now takes just the realm, so the lambda has to drop the unused parameter. Since size and item reads come straight from results, the stream only needs to say that something happened. Mapping every emission to ItemList.Change.Unchanged inline says that directly and removes the dependency on the unclear mapping function.

I use share() instead of asFlowable(), matching StampPackageItems. That way every subscriber rides one realm observation and one query instead of each opening its own. The teardown lambda that nulls results stays as it is, so size falls back to 0 after disposal.

A test should check that:
- two subscribers cause a single setup;
- emissions arrive as Unchanged;
- size follows the query and drops to 0 after the last subscriber leaves.